The image loading helpers in ImageUtil open input streams on a content URI to read image bounds and to decode downsampled or full bitmaps, but never close them. Each thumbnail or scaled image load can leave one or two file descriptors or content-provider connections open until garbage collection. When many images are loaded in a session, this can exhaust descriptors, trigger strict-mode warnings, or cause later opens to fail. Every stream these methods open should be released after decoding, whether decoding succeeds or throws. Image behaviour should stay the same, and a failure to close should be logged, not crash the caller.

Right now the thumbnail path and the scaled-image path each call BitmapFactory.decodeStream on a stream they open inline. The thumbnail path opens it with context.getContentResolver().openInputStream(uri); the scaled-image path uses the file's own openStream(uri, context). The first decode runs with inJustDecodeBounds to get the dimensions. A second decode then runs with an inSampleSize, or, in the scaled path when no scaling is needed, a plain full decode. None of these streams is stored in a variable, so nothing can close it. Each one waits for a finalizer, and that is the leak.

BitmapFactory.decodeStream does not close the stream it is given, so the caller has to. I'll hold each stream in a local, decode inside try, and close it in finally. That way an exception from decode still releases the descriptor, and the existing outer catch (Exception e) still sees the original exception. I considered try-with-resources, but the rest of the file uses explicit try/finally style, and I'd rather not rely on the project's language level and minimum API without checking them first. A single stream opened once and reused for both decodes would need mark/reset, and content-resolver streams don't reliably support that. So reopening per decode stays, and every open gets its own close.

Closing can itself throw IOException, and that shouldn't hide a decoded bitmap or the real decode error. So a small private helper will null-check the stream, close it, and log any IOException through App.error instead of throwing. The null check matters because openStream or openInputStream can return null. In that case decodeStream just returns null, the same as now, and there is nothing to close. Since downsampledBitmap is final and gets assigned inside try, I'll declare it first and assign it in the try block. A finally block with no catch still leaves it definitely assigned for the code that follows.

Edge cases: a null stream behaves as before. A decode that throws still closes its stream and reaches the existing catch. Resizing and createMmsThumbnail run after the stream is closed, which is fine because they only use the decoded Bitmap. I need InputStream and IOException imports if they aren't already there. I should also check whether other methods in this file, or callers of openStream, leak the same way.

A test should use a stubbed or instrumented InputStream and check that close is called exactly once per open, for all three decode paths in the scaled method and both in the thumbnail method. It should cover the case where decoding throws. It should also check that a stream whose close throws still lets the bitmap come back.